The updater hardcodes the server host in two places, the version.json check and the APK download link, and also hardcodes "5" as this build's version code. Each release or server move needs hand edits that drift out of sync, so a stale constant can cause missed or wrong update prompts. I want the updater to follow the build's configured server and its real version, with no edits per release.

Right now ShopUpdater fetches version.json from a literal host, compares the remote code against a literal 5 with a comment saying that is this build's version code, and builds the download URI from the same literal host. The cause of the problem is duplication: the host and the version already live in the build configuration, and the copies here go stale. I'm switching the URLs to BuildConfig.BASE_URL plus the path and the comparison to BuildConfig.VERSION_CODE. I could have pulled a shared host constant into Session, but BuildConfig lets each build variant point at its own server without touching code. Since the base URL is joined to paths that start with a slash, it probably should not end in one, which is worth checking in the build file.

The same cleanup applies to Session's cookie lookup and get(), to Perms reporting the version name, and to OrdersService using the channel constant, though none of them has to change together with the updater. The strict comparison stays as it is: an equal code offers nothing. A test should pin down that a remote code equal to VERSION_CODE offers no update, that one above it does, and that both request URLs start with BASE_URL.